The property entities in de.selvira.fentaro.e3, such as ColorProperty, do not sit on the same base as LinkProperty, which extends ObjectProperty, and their JPA lifecycle callbacks cannot properly override the base hooks across packages. They should share that base, and post-persist, load, update and remove handling must reach the base logic.

ColorProperty lives in de.selvira.fentaro.e3 but extends fentaro.PropertyBase. It overrides onPostPersist, onPostLoad, onPostRemove and onPostUpdate as package-private methods marked @Override, each calling super and carrying the matching JPA annotation. A package-private method cannot be overridden from another package, so these overrides cannot hold across the fentaro/e3 boundary. The subclass hooks either fail to compile or never connect to the base behaviour. LinkProperty already extends ObjectProperty, so ColorProperty, StringProperty and BooleanProperty should move onto that base too, giving one hierarchy.

I will switch the superclass and import to ObjectProperty and make the four hooks protected. That is the narrowest visibility that works across packages, and JPA accepts non-public callback methods. The same widening is needed in every overriding entity, including View, Object, IntRange and LocalizedModel. The base declarations in ObjectProperty and the other base classes probably need to become protected as well; I still need to check them. A test should persist, load, update and remove a ColorProperty and confirm that the base hook's side effects happen each time.